The auto-buy checkbox listener has to cast every element it reads from `BuySettingFragment.books` to `OrderInfo`. That clutters the code and gives no compile-time check that the list only ever holds orders. The listener should use the list's elements directly as orders, with no casts, while the checkbox keeps saving and removing auto-buy orders exactly as it does now.

Right now `onCheckedChanged` reads `BuySettingFragment.books.get(position)` and casts it to `OrderInfo` four times. It casts to set `autoBuy`, to test it, to pass it to `orderStore.saveOrder`, and to read `bookId` for `orderStore.removeOrder`. The casts are needed only because the list isn't typed to `OrderInfo`. If anything else ever got into it, the failure would be a runtime `ClassCastException` inside a checkbox callback rather than a compiler error. The fix is to declare `books` as a list of `OrderInfo` in `BuySettingFragment`, which is another file I still need to update. Then every cast here can go, along with the now-unused `OrderInfo` import.

The behavior stays the same. `autoBuy` takes `isChecked`, and the order is saved when checked or removed by `bookId` when unchecked. `adapter.notifyDataSetChanged()` still follows. Once the list is typed, I should check every other place that writes to or reads `books` so they compile cleanly. A test should toggle an item on and off and confirm the order is stored and then removed by its book id.